The nullness annotations across the weltara package and related classes use unclear imports from `g` (`o0_2`, `q0_2`). Tools, IDE inspections and readers cannot see what is nullable. These should be the standard AndroidX nullness annotations, so null contracts are readable and checked again.

In `DeviceTypes`, `fromName` marks its parameter `@q0_2`, and the body treats that as nullable: a null name returns `TYPE_NONE`. `getName` is marked `@o0_2` and always returns a string, falling back to "unknown". So `q0_2` plainly means nullable and `o0_2` means non-null. The same pattern holds in the listener interfaces, `MediumType2`, `AppInfo` and the navigator wrapper. The cause is the unclear imports. Lint and Kotlin callers do not recognise these annotations, so the contracts are never enforced.

I am swapping each one for `androidx.annotation.NonNull` and `Nullable` and changing the imports. I keep every placement exactly as it is and change no behaviour. I am not adding new annotations or changing which side is nullable. That keeps the change mechanical and makes the two marker types map one to one. Other files still importing `g.o0_2` or `g.q0_2` need a look, so that nothing mixes the two. A compile check is enough, along with confirming that the androidx annotation dependency is on the classpath. Perhaps also add a quick test that `fromName(null)` still returns `TYPE_NONE`.